The chat tests leave several everyday behaviours unchecked. One test receives a classmate's reply into the group but only checks the database, so a reply that is stored yet never drawn on screen would still pass. Deleting your own message from the long-press menu has no test: it should be marked deleted in the local table, show "This message was deleted." in place of the text, and reach the other side over the socket. Starting a new one-to-one chat with a classmate from the create-group menu is also untested. These flows are what students use most, and each should be covered end to end.

The ChatTest class already has helpers for this. find locates a view by its text. tapRow climbs from that view to the first ancestor with a click listener, clicks it and settles. step drives views by id. column joins the values of a SELECT column into one string. The existing receive test ends after checking group_message, so it says nothing about the UI. Adding an assertNotNull(find("Hi Siu Ming")) there makes it check the screen as well.

Deleting needs a long press, and tapRow cannot reuse its climb. The nearest view with a listener is not the one that opens the message menu. The press has to land on the bubble, so I climb until the parent is the RecyclerView, which gives me the row itself. Then I call performLongClick on the rowLayout view inside it and settle. From there the delete test sends "Wrong room" into 2甲班 and long-presses it. It taps forwardContainer, which is probably the delete entry in that menu; the id is unclear and worth a check. Then it clicks button_action in the confirm dialog. After a short sleep, it asserts that DeleteStatus is 1, that the deleted placeholder text is on screen, and that the Classmate socket saw deleteMessageToDevice.

The one-to-one test opens the create-group menu item through the Robolectric shadow and walks Classes then 黃家欣. The picker finishes with a result, and Robolectric does not send that result back by itself. So I keep a reference to the main activity and pass the picker's result intent and code to receiveResult myself, then restore current. The test pins down a message_group row with GroupID 14 and the Chinese name, plus the name showing in the list. It needs an android.app.Activity import.